Some screens need to trigger song and playlist actions from a single call, and today the shared UI helper class gives them no way to do so. A song known only by its id cannot be played, downloaded or shared in one step. A playlist known only by its id and title cannot be opened. A chart's full Top-20 cannot be shown in the chart screen's panel. Callers should be able to ask for each of these directly. The login dialog should also keep working with the renamed player-callback wrapper.

Right now UiUtils has several post-to-Handler helpers, among them postJsonResult, postArtistRequest and a chart request poster. It also has the login dialog builder, which wraps the caller's callback in LoginDialogCallback together with the dialog. Nothing in the class fetches a song by id and acts on it, nor opens a playlist from just an id and a title. Callers would have to build that plumbing themselves each time.

I will add addSongToPlaylist(context, songId, action). It calls GraphApi.getSong with a SongFetchHandler that holds the context and an int action: 0 plays the song, 1 downloads it, 2 shares it. I will write the mapping in a comment, because the int is not self-describing, and I need to check that SongFetchHandler handles each of these values and does something sensible with anything else. I will also add openPlaylist. It builds a PlaylistObject with only PlaylistId and PlaylistTitle set and passes it to SongActions.playPlaylist at index 0. I should confirm that playPlaylist copes with an otherwise empty object. Last, showChartAction forwards to postChartRequest using the static ChartView.panelHandler. That handler may be null if the chart screen hasn't been created, so I need to see how postChartRequest behaves in that case.

The login dialog now uses DismissingPlayerCallbacks in place of LoginDialogCallback, still built from the dialog and the callback. That class has to exist with the same constructor and behaviour. Other files are also moving from ApiClient to GraphApi. Tests should pin down that each action value reaches the right handler path, and that the playlist passed on carries the given id and title.